The enterprise basic-details network call, like many of the app's other Retrofit calls, chains methods with single-letter names (b, f, c, a). It is hard to see what each step does. I want the call written with the library's readable names, with its behaviour unchanged.

Right now the request for "/employee/details/forEnterprise" with the userId parameter runs as getRetrofitInstance().b(ApiEndPointsService.class), then makeGetRequestObs, then .f(SchedulersHolder.ioScheduler), .c(MainThreadSchedulers.mainThread()) and .a(callback). I can't tell why the names are single letters. From the arguments they are probably Retrofit's create and RxJava's subscribeOn, observeOn and subscribe. I will use those names directly. The request should still run on the io scheduler and deliver to the main thread, and onSuccess should still pass the QRServiceResult to setResponse.

The same chain appears in many other Retrofit classes, including the employee-details, tag and update employee calls, the user-count call and several SubscriptionRetrofit methods. I'll change all of them together so the code base doesn't mix two spellings of the same call. I still need to confirm that the Retrofit and RxJava versions on the build path expose these names with matching signatures. A test should pin down that the endpoint, the userId parameter and the threading stay the same, and that success and error still reach the existing handlers.